Tip coordinates come back as whole numbers. A tip at longitude 77.6408 is read as 77, so any map pin or distance built from a tip is off. The async parser also has gaps. It turns down zone lists as a kind it does not parse, so screens that load zones in the background get an error. When a reply is malformed, for example an HTML "busy" page, it hands back an empty restaurant list, and the listener cannot tell that from a real "no results". Tips should keep their decimal coordinates. The async parser should parse zones, cuisines and reviews, and should report broken replies as parsing errors.

RestaurantTipResponseObj stores latitude and longitude as long. JsonParser fills them with getLong("latitude") and getLong("longitude"), so the fractional part is lost on the way in. The fix is to make the fields, getters and setters double, and to read them with getDouble. Every caller of getLatitude or getLongitude on a tip then gets a double, and anything that stored the value in a long needs a look. I'll pin this down with an assertion that the first tip's longitude equals 77.6408 within 1e-9. The tolerance keeps the check about truncation and not about floating-point representation.

JsonParserAsync currently fails with ServiceErrorType.PARSING_ERROR when asked for ParsingMethodType.ZonesList. The existing test even treats that as the expected answer for "a kind it does not parse". I'm dropping that expectation. ZonesList, CuisinesList and RestaurantReviews should each come back as parsed objects through the listener, the same as the restaurant list and details already do. Whether the async parser already handles cuisines and reviews still needs checking. I'll wire all three in, probably by reusing the same JsonParser methods the synchronous path uses, so the two paths can't drift. The test asserts one field from each: "Indiranagar" as the first zone name, "North Indian" as the first cuisine name, and "12" as the reviews count. Zones and cuisines come back as raw Lists, so the test casts them and the method needs @SuppressWarnings("unchecked").

The bigger behaviour question is malformed input. Today, passing "<html>busy</html>" to the async parser for ParsedRestaurantList yields a RestaurantList with zero results found and no restaurants. To a listener that looks exactly like an empty search. I could keep that lenient behaviour everywhere. But the async path exists to hand results to a listener that has a distinct error callback, so it should use it. JsonParser keeps its current contract of partly filled or empty results, because other callers likely depend on it and its own tests still check those partial values. The async wrapper is where I separate "parsed fine" from "could not parse". A malformed document, a missing required key, or an entry missing a field should all surface as PARSING_ERROR there.

That split means the async layer can't just forward whatever JsonParser returns. If JsonParser swallows the exception internally and returns a half-built object, the wrapper never sees a failure. So the async path needs to reach the parse failure itself, probably through a stricter variant of the parsing or by letting the exception escape, and map it to the PARSING_ERROR type. The null-reply case already reports PARSING_ERROR, and that test stays as it is.

For edge cases I'll cover three shapes in the malformed test. The first is non-JSON text for a restaurant list. The second is details with id and name but no location object. The third is a city list whose single entry lacks everything but an id. Each should give PARSING_ERROR from the async parser. Right after that, the test still calls the synchronous getParsedRestaurantDetails with a partly filled object to confirm that path is unchanged.

I'll also update the rule comments in the test. The async test's error comment now only mentions the missing reply. The malformed-reply rule now says JsonParser gives partial results and JsonParserAsync gives an error, so the intent is written down next to the assertions.